Screens that open the shared host activities (the car detail view, keyword search, the release/post screen) pass the `what` extra as bare numbers like 110, 280 and 100. Each host reads that number differently, so the values are unreadable and easy to mistype. Callers should name the screen they want, and each number should be defined in one place.

Right now LeaseCarFragment opens three hosts with literal codes. A list row click sends 110 to MymainActivity for used-car info. The search button sends 280 to HousemainActivity for the keyword screen. The post button sends 100 to ReleasemainActivity. The same number means different things in different hosts: 100 means release-main in ReleasemainActivity and probably something else in HousemainActivity and MymainActivity01, and 110 is used-car info in MymainActivity but probably business in MymainActivity01. A literal at the call site gives no hint which one is meant, and a typo fails silently by opening the wrong fragment.

I'll refer to named constants owned by each target activity: MymainActivity.USEDCARINFO, HousemainActivity.KEYWORD and ReleasemainActivity.RELEASEMAIN. I'm not keeping one shared table, because the codes are only meaningful per host. Each constant must hold exactly the old value, and the receiving switches should probably use the same names. The other fragments and activities with the same literals (TractorCarFragment, Chehang_CarFragment, ShangyeFragment, ClassifyMainActivity, YellowpagesMainActivity) change the same way. Request codes such as 220 aren't part of this. A test should check that each constant keeps the value its host already dispatches on.